TiledLayer reads the room background descriptor with bare indices 0 to 3, and it loads tile images with a hard-coded "images" folder string. The meaning of each slot is kept only in a comment. The descriptor layout and the image folder name should each be defined once and shared with the other code that uses them, so the readers cannot drift apart.

Today the TiledLayer constructor takes the column count from descVector[1] and the row count from descVector[0], but only when the caller passes zero. Tile width and height come from entries 2 and 3. Each tile texture is fetched with the literal "images". The same layout is written out again where ResourceManager builds a BackgroundDescriptor from mBackgroundDescriptors[roomNumber]. MovableSprite and GraphicsEx also repeat the "images" string. I'll name the four descriptor slots and the image subfolder in ResourceManager, since that is where the arrays are built and where getImage lives, and use those names here. A local enum or private constants would keep the duplication between files. The order is easy to get wrong because rows are 0 and columns are 1, so the ROWS and COLUMNS names must map to exactly those values. The zero-means-room-size fallback stays as it is. Nothing should change in behaviour. A test should build a layer with cols and rows of zero on a non-square room and check that mCols and mRows match that room's column and row counts, and that textures still load from the same folder.